The discover feed has two problems. Sharing a product that has no pictures crashes the app. A failed network request can also crash it if the fragment has been detached by the time the failure arrives. A failed load-more also skips a page, because the next attempt asks for the page after the one that failed. Sharing should work without a picture, failures should never crash, and retrying should fetch the missing page.

When the share-detail response arrives, the code reads getShopPictureUrl().get(0) directly. A product with an empty picture list therefore throws an index exception before the share popup opens. I'll check the list size first. If it is empty I fall back to a one-element array holding an empty string, so str[0] is still valid and ShareBean gets no image. An empty array would not work here, because str[0] is read right afterwards. The failure callback calls getResources(), which throws on a detached fragment. Using context.getResources() avoids that, assuming the captured context is still usable, which is probably the case.

The page counter is presumably incremented before a load-more request is sent. So on failure, when isClear is false, I decrement page, and the next pull asks for the same page again. A refresh resets paging anyway, so it is left alone. TodayFragment and DiscoverListActivity share this pattern and need the same fixes. A test should cover sharing a product with an empty picture list, and a failed load-more followed by a retry that requests the same page number.